The per-analyzer method cache in DefaultProfile wraps every read and write in its own explicit lock on the map. This adds locking noise to a hot path. Callers on many threads should get the cached, fully built method list for an analyzer class, with no extra locking.

Right now the code takes the monitor on methodsByAnalyzer just to call get, builds the list of matching methods outside any lock, and then takes the monitor again just to call put. These blocks only make each single map call atomic. They do not cover the check-then-fill sequence. So they are worth something only if the map is not thread-safe by itself. I believe methodsByAnalyzer is a Hashtable or some other synchronized or concurrent map, but I still need to check its declaration before I drop the blocks. If it turns out to be a plain HashMap, I should change the field's type instead.

I keep the unlocked fill on purpose instead of locking the whole lookup-and-build. Two threads that miss at the same time each build an equivalent list, and the last put wins, which does no harm. The invariant that matters is that the list goes into the map only after it is fully populated. That way another thread never iterates a partial list, and I note this in a comment. A test should run concurrent calls for the same analyzerClass and check that every caller sees the complete set of methods.